The ringtone tests do not check that a tone downloaded from a category screen gets counted. The app records such downloads in the preferences so the download counts can be synced to the server later. If that recording breaks, nothing notices. The default-ringtone test should open the options screen as if it came from a category. It should then confirm that the tone's id ends up in the stored ringtone download count. The test class should also stop setting up environment state it does not rely on, and stop hand-wrapping checked exceptions.

Today the options helper in the ringtone test builds a `ScreenRingOptions` intent with only the "post" extra carrying the `Ringtone`. From the screen's point of view, every test download is not from a category. The default-ringtone test clicks `linRingTone` and waits until `RingtoneManager` reports a default ringtone URI. It checks that the URI points at the media authority and that the insert's title is "r401.mp3". It never looks at the download-count bookkeeping. That bookkeeping is the part that feeds the sync, so a regression there would pass silently.

The screen decides whether to count a download from the "isFromCategory" intent extra. So the helper has to put that extra, set to true, on the intent. I considered adding a separate helper or a flag parameter so that only some tests open from a category. No current test needs the non-category path, though. Setting the extra unconditionally in the shared helper keeps the call sites unchanged. The contact and permission-panel tests also go through this helper. They probably don't care whether the count is recorded, but that is worth a glance so the extra doesn't change what they assert.

The assertion reads `Preferences.getIsDownloadCountRingTone()`, which holds ids joined with "_". I split on "_" and check that the resulting list contains "401". A plain substring check would wrongly pass if the stored string held, say, "4010". Splitting also copes with an empty string, which yields a single empty element rather than an error.

I check the count after the existing `waitFor` on the default ringtone URI. I expect the count to be written by the time the tone is set. If the app records the count asynchronously, after the ringtone is applied, the assertion could be flaky. I should confirm the ordering in the download handler before relying on it.

The setup also sets the shadow external storage state to mounted. I believe the ringtone download path no longer depends on that state. If so, the call and both its imports (`Environment` and `ShadowEnvironment`) can go. Other tests that still need it, like the new detail test, set it themselves in their own setup. Nothing here should lean on a global left over from another class. If the ringtone tests start failing without it, that tells me the dependency is real and the call comes back.

Finally, the try/catch blocks that wrap `WallpaperServer.start(0)` and `Thread.sleep(10)` in `RuntimeException` only add noise. I let `setUp` throw `Exception` and `waitFor` throw `InterruptedException`. That means every test method that calls `waitFor` must declare `InterruptedException` or a broader type, so I give each of them `throws Exception`. The 15-second timeout and the 50 ms looper idle in `waitFor` stay as they are. I also add a short doc comment on `waitFor`. It explains that it runs the main looper while the server and downloads answer on other threads, which is why it sleeps between idles instead of just idling once.